The episode list and its sibling screens still call the old display-size helper and the old section-list "data changed" notification. Those calls should be brought onto the shared helpers that the other list screens now use. Episode cards must keep their current size, and observers must still be told when custom sections are inserted.

Right now the card width is computed from DisplayUtils.getScreenSize(activity).x. It subtracts 3 × 16 raw pixels and divides by 2.2, so a 1080px screen gives 469. After inserting custom sections, the code calls refreshSections() and then sectionList.notifyDataChanged(). The other list screens are moving to one notification call, sendEmptyEvent(), on the shared section list:
- SearchStateHandler
- RelatedArtistsFragment
- PlaylistFragment2, which used refresh()

BaseSongListFragment also switches from init() to clear(). I'm following the same convention here rather than keeping a separate alias per screen, because one path is easier to keep consistent.

I need to keep the order the comment relies on: refresh the sections first, then send the event, so observers see the new sections. I also need to confirm that getDisplaySize returns the same x as the old helper. If it reports a different width, the 9:5 card and picker-height maths shift. A test should pin the 1080 → 469 width, and check that a listener sees the custom sections when the event fires.